When the prescription row's option icon is tapped, only the prescription is posted, unlike the other timeline rows. Handlers therefore cannot tell which view was tapped, for example to anchor a menu to it. The prescription row should report its tap in the same shape as the other rows.

Right now PrescriptionViewHolder's click listener on binding.imageView sets mOptionClickLiveData.value to the prescription alone. That value is null if the prescription was never assigned. Other rows post the tapped view together with their item, so this row's event carries less than theirs. I'll post Pair(it, prescription) instead. It sends the clicked view and the prescription, which is still nullable. The constructor parameter type changes from MutableLiveData<Any> to MutableLiveData<Any?>. The adapter's eventLiveData and treatmentPlanLiveData are being widened to MutableLiveData<Any?> too. Since both are Any?, one shared stream can carry pairs and nulls. It no longer depends on EventInterface or Int.

The null prescription case stays as it is. The pair's second value can be null, and the receiver has to allow for that. Fragment observers that used to cast to PrescriptionRItem now get a Pair, so the new handler in the fragment needs a check. A test should tap the image and assert the posted value is a Pair whose first element is the image view and whose second is the assigned prescription, or null if none was set.